The find-password and register screens each carry an extra early-return branch in their failure handling for a missing exception. This splits the logic. Maintainers want every failed reset or SMS send handled by the single code-based path, consistently across these screens.

Today each `onPostExecute` in the find-password activity starts its failure branch with a check. When `exception` is null, it shows the generic toast (`uc_component_reset_pw_fail` for reset, `uc_component_send_msg_fail` for SMS) and returns. Otherwise it logs `exception.getCode()` and `getErrorMessage()` and picks a message per code, with a generic fallback. The register activity's SMS task has the same guard, so I'm dropping it there too, to keep the three handlers the same.

Once the guard is gone, the code dereferences `exception` directly whenever the result is false. That is only sound if every `doInBackground` that returns false also assigns `exception`. I think it probably does, but I still need to check each task, including catch blocks and any early `return false`. The tests should pin that down: every false result carries a non-null exception, and each known code maps to its own toast while unknown codes reach the generic message.